In the bound-device list, an oven card whose Wi-Fi is offline but which still carries device data shows no offline state on its status chip. Because list items are recycled, the chip keeps whatever colours and text the previous item left there, so users can see a stale or wrong status for an offline oven. Both oven model branches should show "已离线" when the oven is offline.

In the adapter's binding code, the oven handling splits into two branches. The first is for models other than MY88 and DY68 and casts deviceData to OvenData. The second covers MY88 and DY68 and casts it to OnlyOvenData. Both branches only act when data.wifiData.status is true, where they check machineStatus (6 meaning fault, via fault(holder, "故障中")) and the other states. When status is false, neither branch writes anything to the chip. Because BaseQuickAdapter reuses view holders, a recycled holder keeps the previous card's text and colours. The existing comments already name this gap.

The fix is to add an else to each wifiData.status check that calls offline(holder, "已离线"). That helper is probably the same one used for the no-deviceData offline case elsewhere in this method, which I should confirm, so offline cards look the same on every path. I also update the two comments to describe the new behaviour. A test should bind a holder with an online faulted oven, then rebind it with an offline oven that has deviceData. It should check that the chip shows "已离线" with offline styling for both the OvenData and the OnlyOvenData models.